In the deep link list, rows without a logo sometimes show another link's logo after scrolling, because recycled rows keep their old image. Separately, a tap that lands while the list is changing can crash the app or open the wrong link. Both should behave correctly.

When binding a row, the adapter calls imageDownloader.loadAppLogo with link.id only if link.logoFileName is non-null. Otherwise it leaves holder.logoView untouched. Because RecyclerView reuses view holders, a row that earlier showed a logo keeps that drawable when it is rebound to a link with no logo. The fix is an else branch that sets the image drawable to null, so every bind sets the view's state. I could show a placeholder drawable instead, but that means picking a resource. Clearing the image matches what a logo-less row should look like. One thing still needs a look: whether the loader can finish a late request and write an old logo into a view that has since been cleared.

The click listener indexes deepLinks with adapterPosition. That value is RecyclerView.NO_POSITION while an item is being removed or before layout catches up, and using it as an index throws. I read the position once into a local and invoke the listener only when it is not NO_POSITION, so a stale tap is ignored instead of crashing. Tests should check two things: a holder rebound from a link with a logo to one without ends up with a null drawable, and a click while the position is NO_POSITION never invokes onItemClickListener.